The calendar-inbox test that checks the inbox icon's red dot is flaky late in the evening. After 23:50 its open invitation is created in the past, and the red dot only counts upcoming invitations, so the test waits for a dot that never appears. The test should pass at any time of day.

Today inviteToday adds a one-minute "Design review" invitation that starts at inMinutes(1) and ends at inMinutes(2). inMinutes takes the earlier of the current time and today at 23:50, then adds the given minutes. The cap keeps the event on today's date, which the day-based tests need. After 23:50, though, the start is fixed at 23:51, which can already be behind the clock. The red dot counts upcoming invitations, so in theCalendarTabsInboxIconOpensTheCalendarInbox the wait for calendar_indicator_icon to show fails.

I don't want to remove the cap from inMinutes, because the other tests probably depend on the event staying today. Instead I'll pull the setup (organizer flag, "NE" status, organizer email) into an invite(start) helper that makes a one-minute invitation from any start time. inviteToday keeps its behaviour by calling invite(inMinutes(1)), and the inbox test calls invite with the current time plus a minute, so that invitation is always upcoming. It may fall on tomorrow near midnight, which is fine for the inbox. A comment at the call site records why.